Pull-to-refresh in the data-binding classes is wired through several near-duplicate callback helpers. The block-users screen uses a handler and refresh listener from one package, while the information and notification screens use same-named types from another. Each binding also names its refresh method differently: reload, refresh, loadData or onRefreshCallback. I want one shared pull-to-refresh listener and callback contract that every binding uses, including the block-users list. Behaviour must not change: a swipe with no fragment set still does nothing. Then the duplicates can be retired and new screens won't add another variant.

Today BlockUserBinding imports BindingHandler and RefreshListener from app.databinding.callback and implements BindingHandler. In init it builds refreshListener = RefreshListener(this) before invalidateAll. Its reload override reads adapter, the BlockUsersListLayoutFragment. If adapter is null it does nothing; otherwise it launches work in that fragment's viewLifecycleOwner scope. Other bindings do the same thing through app.callback.BindingHandler and RefreshListener, or through the app.databinding.callback pair as TimeLineFragmentBinding2 does, and most call their method something else. The cause is plain duplication: two packages with overlapping types, and no agreed method name.

I could standardise on one of the existing BindingHandler interfaces. That still leaves the choice between two packages, and the handler is still a separate type from the listener it works with. I prefer a single OnRefreshListener in app.callback with a nested Listener interface, so the listener and the contract it calls live together. The callback is _internalCallbackOnRefresh. The name signals that the listener invokes it, not other code. Each binding then implements OnRefreshListener.Listener, holds an OnRefreshListener and builds it with OnRefreshListener(this).

In this file the import and supertype swap, the field type changes, and reload is renamed. The body stays the same, so the null-adapter no-op and the lifecycle scoping are kept. refreshListener must still be assigned before invalidateAll, because executeBindings attaches it on the full pass. The executeBindings comment explains why adapter bit 0x10 is in no mask, and it names the method that reads adapter lazily, so it needs the new name. The same migration goes to PointHistoryBinding2, InformationBinding, TimeLineFragmentBinding2 and NotificationBindingImpl, and probably other bindings too. After that I still need to check whether anything else uses the old BindingHandler and RefreshListener in either package before deleting them.

A test should pin down three things. A refresh gesture on swipeRefresh reaches _internalCallbackOnRefresh on the binding. With no adapter set, the gesture starts no work. With a fragment set, the work runs in that fragment's view lifecycle scope, so it is cancelled when the view is destroyed. It is also worth checking that the listener is attached after the first full binding pass.